The thousands branch of the native wording formatter compares against the THOUSAND constant but divides and subtracts with a literal 1000. Those should use the same constant. The demo main method also declares an unused filename variable that should go.

In the wording routine, the check is `value >= THOUSAND`. Inside that branch, the thousands count comes from `value / 1000.0` cast to int, and `kval * 1000` is then subtracted from `value`. If THOUSAND really is 1000, the output is the same either way. The problem is maintenance. The test and the arithmetic describe one boundary in two places, and someone who edits one could miss the other. I'll use THOUSAND in both the division and the subtraction. One detail needs care. The old division was by the double 1000.0. I should check THOUSAND's declared type, because if it is an integer and `value` is also an integer type, the division becomes integer division before the cast. The truncating int cast probably makes the result identical for non-negative values, but I should confirm. The hundreds branch still uses a literal 100. I'll leave that alone for now.

Separately, main declares `filename = "1.txt"` and never uses it, so it can be deleted. A test should run values just below, at and above THOUSAND, plus a value like 2,345, and check that the wording matches what the code produced before.